The recipe presentation view model has drifted out of step with the code around it. It overrides members and fills request and model fields under older names, such as a long-click stream, a cache-data getter, a fetch-categories call, and a `requestData` wrapper with `fetchMore`, `paginationInfo` and `currentKey`. Those names no longer line up with the abstract view model, the request data classes or the recipe models. Separately, the explore hint's "already shown" lookup is keyed on the cook-now flag rather than on hint state. Bring the view model back in line so it builds, with paging, caching and hint behaviour kept as intended.

Right now `RecipePresentationViewModelImp` overrides `itemLongClicked`, exposes `getCacheData()` as a function, and implements `fetchCategoryData`. When it builds requests, it uses `requestData`/`request` wrappers with fields like `fetchMore`, `paginationInfo`, `page`, `pool`, `string`, `subcategory_id`, `selectedChips` and `currentKey`. It also reads `basicInfo`, `sortDescription` as a property, `config.recipeCategory` and `cofig.isFetchFromRemote`. It copies recipes with `likesCount` and pagination info with `isFirstPage`. The surrounding classes now use different names: `data`/`apiRequestData`, `isFromFetchMore`, `oldData`, `categoryPage`, `explorePool`, `title`, `categoryId`, `subCategoryId`, `versionInfo`, `recipeSubCategoryBasicInfo`, `likes`, `isFromReset`, and so on. So nearly every call site here probably fails to resolve.

I'll rename the call sites to match the models and the abstract view model. I won't add compatibility aliases to the models. Aliases would let two names for the same field live side by side and hide which one the repositories actually read. The contract lives in the interface and data classes, so the implementation should follow it. `cacheData` becomes a property with a getter returning `_categoryData`, and `refreshRecipesCollection` reads `cacheData.value`. The kdoc there should say `likes` now, not `likesCount`. The two comments about the subcategory first-time flag should talk about `isFirstTime` instead of `reset`, so they still describe the argument they sit beside.

One piece is not a pure rename. The view model already passes `isHintShown = isHintPending` into `RecipePresentationRequestData`, but that class has no such field, and the repository passes `request.data.cookNow` into `getFeatureShown`. That keys the "feature shown" lookup on whether cook-now is on, which is unrelated to the hint. I'll add `isHintShown` with a default of false to the request data class. The repository should use it alongside `versionInfo`, so the hint state the view model tracks is what actually reaches the lookup. The false default keeps any other constructors of the data class compiling without a change.

Behaviour must not shift during the renames. The paging arithmetic stays as it is. When fetching more with a cached model, the next page is the cached `page + 1` and `hasMore` comes from the cached basic info. Otherwise paging starts at page 0 and always asks for more. `isFirstTime` still depends only on whether `_subCategoryModel` is null, not on `fetchMore`. I need to map each old field to its new name carefully, especially in the subcategory filter request. There `filters = cofig.filters` becomes `filterData`, and the inner `selectedChips` becomes `filters = emptyList()`. Swapping those two would silently drop the user's filters. The same care applies to `PresentationRecipeSubcategoryItemClicked`, whose payload field is now `recipeItem`, and to `shouldForceRemote` taking `cofig.fetchFromRemote`.

The same alignment sweep reaches the filter side. `FilterViewModelImp` needs `clearFilters`, `showError`, and the new names in `SearchResultsCountRequest` and `SuggestionRequest`. `FilterViewModel` loosens several LiveData types to nullable. `FilterNavigationData` needs `@RawValue` on its filter container so parcelization accepts it. Other callers of the renamed view model members, such as fragments observing `itemLongClicked` or calling `fetchCategoryData`, probably need a look as well.

Tests should pin down a few things. The explore request should carry `isFromFetchMore`, `oldData`, `horizontalPage` and `versionInfo` from the config and the cached model. The hint flag should reach `getFeatureShown` instead of cook-now. The subcategory requests should send page `cached + 1` only when fetching more with a cached model, and `isFirstTime` should be true only before any model exists. The filter request should put the config filters in `filterData` while the inner list stays empty. `refreshRecipesCollection` should replace only `likes` and `collections`, and should ignore out-of-range positions.